Across the ticket, work-order copy and service-provider code, setValue is called with a bare numeric flag, 2L, to copy values without the access check. Readers cannot tell what the number means without looking it up, and it invites mistakes whenever someone copies the pattern or changes a call. These calls should use the framework's named constant for skipping the access check. The point is readability and consistency, so WorkView and the related field, action and set classes say what they intend. Behaviour must stay exactly as it is today.

Today WorkView fills itself from its owner in several passes. If the owner is based on WORKORDER, it copies WOPRIORITY, istask, TARGSTARTDATE and Onbehalfof. In the other branch it copies INTERNALPRIORITY, TARGETSTART and AffectedPerson. Then it copies owner, ownergroup, description, OrgID and the other common columns. The person-name columns follow one rule: if the person value equals its id column, the display name comes from the related person record, and otherwise the raw value is copied. Many of these setValue calls pass the literal 2L. Others pass 11L.

The same 2L shows up in many other classes. Among them are FldTkReportedBy, the two SCCopySRToWOActivity actions, the crew and work-group custom conditions, the customer association sets, PlusPCISet, FldSRPMSCAffectedPerson and PmRelSwDistMbo. Comments in several of them explain what "flag 2" does, which shows the number is not self-explanatory. MboConstants already offers a named flag for skipping the access check. Comments such as the one in PlusPCustOperSet say 2L skips only the access check, so NOACCESSCHECK is the matching name. I still want to confirm in MboConstants that it carries exactly the value 2 before relying on that, because the whole change assumes no behaviour shifts.

I will only swap the literal for MboConstants.NOACCESSCHECK and leave everything else alone. I could replace 11L as well. But it is a combined value, and spelling it out means naming each flag it contains and ORing them together. That is a separate and riskier step than a one-to-one rename, so the 11L calls for priority, dates, status, historyflag and SiteID stay untouched. I am also not rewriting the comments that talk about "flag 2". They still describe the behaviour correctly, and rewording them is not needed for this cleanup.

Each class gets an import of psdi.mbo.MboConstants where it doesn't already have one. SCCopySRToWOActivity and its Tasks variant implement MboConstants, so the bare name would resolve there. I will still write MboConstants.NOACCESSCHECK in those two so the call sites read the same everywhere. In WorkView the swap touches every 2L call: ReportedBy, AffectedPerson, both AffectedPersonName and ReportedByName branches, owner, ownergroup, the work-order-only assignedownergroup, description and OrgID. The branch conditions and the choice of source columns stay as they are. The call in PmRelSwDistMbo that splits across two lines is easy to miss, so I need to search for remaining 2L literals in setValue calls across the project to catch it and any others.

Two edge cases matter. First, setValue has overloads for String, boolean and Date. The constant must be a long, so the flag argument still selects the same overload. Second, where a caller relies on field validation and actions still running, as in FldSRPMSCAffectedPerson and PlusPCustOperSet, the constant must not add any suppression flags. If NOACCESSCHECK equals 2, nothing changes for them.

A test should pin down that the results are identical, not just that the code compiles. For WorkView I would build one work-order owner and one other ticket owner. I would run each case twice: once with a person value equal to its id and once with them different. The test then checks that AffectedPersonName and ReportedByName come out as the display name or the raw value as before. It should also check that assignedownergroup is set only for the work order and that the read-only owner columns are still written. A small assertion that MboConstants.NOACCESSCHECK equals 2L guards the assumption the rename rests on.